The overlay theme's composition locals, such as the colours and typography locals, are named in lowercase (localVideoOverlayColors). That clashes with the usual Compose naming for CompositionLocals, which start with "Local". They should follow that convention so callers read them the same way as LocalLocaleProvider.

The share button reads the overlay colours through localVideoOverlayColors.current so its icon tint follows the overlay theme. The video details composable does the same for colours and also reads localVideoOverlayTypography. Next to LocalLocaleProvider.current, the lowercase names look like ordinary vals rather than CompositionLocals, and Compose lint conventions expect the "Local" prefix. The fix is a plain rename in the theme package to LocalVideoOverlayColors and LocalVideoOverlayTypography. I prefer that over adding an alias, because keeping two names for the same local only spreads the confusion.

Behaviour does not change. The share button still returns early when there is no playing recommendation with share info, and it still reads colours once per composition. Every import and call site has to move with the rename, including the theme provider and probably any previews. Since everything involved is internal, no outside API breaks. No new test is needed: a successful compile, plus existing previews or screenshot tests showing the same tint and typography, confirms the rename.